The avatar in the menu's profile view sometimes never reports that it has finished rendering. The render-completion callback appears to get lost before it fires. The menu should reliably receive the avatar's render-completion signal every time the profile avatar is shown.

Right now, when the current profile loads, MenuFragment calls avatar.showImage and builds a fresh MenuFragmentRenderCompletionListener(this@MenuFragment) inline as the renderCompletionListener. The image view keeps its render listener only through a weak reference, so nothing else holds that freshly built object. It can be garbage-collected before the render finishes, and then the completion signal silently vanishes. This would be intermittent and depend on GC timing, which fits a callback that is lost only sometimes.

The fix is to give the listener a strong owner. I'll make it a private property of the fragment, avatarRenderListener, built once from this, and pass that into showImage. I'll add a short comment so nobody inlines it again. Turning the view's reference into a strong one would be the other option, but that could leak the fragment through the view, so I'd rather have the fragment own the listener. One instance can be reused across repeated profile updates. That probably is fine, but whether MenuFragmentRenderCompletionListener keeps per-render state still needs a look. A test should force GC between showImage and render completion and check that the callback still arrives.